The timeout parameters on NetTool's get, post and postCommon methods are misleading. The first timeout argument is called readTimeout but actually sets the connection timeout. The second is called checkTimeout and actually sets the read timeout. Anyone reading a call site or the signature will likely pass values in the wrong meaning. I want the parameter names to say what each value really controls: the first is the connect timeout, the second is the read timeout. Argument order and runtime behaviour for existing callers must stay the same.

Today the public get(url, int, int, callback), post(...) and postCommon(...) methods all pass their two integers straight through to getCore and postCore, always in the same order. Inside each worker thread, the first integer, named readTimeout, goes to setConnectTimeout on the HttpURLConnection. The second, named checkTimeout, goes to setReadTimeout. The code works, but the names contradict what it does. "checkTimeout" doesn't even describe a concept HttpURLConnection has. That mismatch is the whole problem: a caller who trusts the names puts the read budget into the connect slot.

I have two options. I could keep the names and swap which setter each value feeds. That would silently change behaviour for every existing caller, and I can't vet all of them from here. Or I can rename the parameters so they describe the existing behaviour. Renaming keeps positions and semantics intact, so no call site needs editing and nothing changes at runtime. I'll take the rename.

I'll call the first parameter connectTimeout and the second readTimeout, consistently across get, post, postCommon, postCore and getCore. Each setter then reads naturally: setConnectTimeout(connectTimeout) and setReadTimeout(readTimeout). The name readTimeout moves from the first position to the second, so I have to be careful that every use inside the anonymous Thread and Runnable bodies picks up the new meaning. Both bodies capture these as final locals, and the signature change covers that. The post wrapper forwards its arguments into postCore along with an inner PostCallback. I'll keep the order it forwards in unchanged, since that order already matches. I can't tell yet whether any callers elsewhere pass named variables that now look swapped at the call site. Those are worth a look, but they compile unchanged.

For tests, I'd pin down that the first integer ends up as the connection's connect timeout and the second as its read timeout, for both the GET and POST paths. A test with a small, distinct value in each slot against a connection that stalls at connect, and another that stalls after connect, would show which limit fires. That guards against a later "fix" that swaps the setters.